The temple placement code is hard to read. The dimension check is spread across a flag and a temporary variable that are only used for a single comparison. The coordinate code uses single-letter names that mismatch the axes: j is the height and k is the depth. It also has padding arithmetic such as nextInt(16 - 1 + 1) and i + 0. I want this method cleaned up so each step is obvious at a glance, with exactly the same behaviour, random draws and placement results. The sibling treasure feature should get the same tidy-up.

Right now m_142674_ sets dimensionCriteria to false, reads the level's dimension key into a ResourceKey<Level> local, and flips the flag to true when that key equals Level.f_46428_. It then returns false if the flag is still unset. That whole sequence amounts to one comparison, "return false unless the dimension is Level.f_46428_". I'll write it as a single reference inequality against Level.f_46428_, with the early return. That removes the only use of ResourceKey, so the import goes too. The reference compare keeps the old semantics, because the old code also used == on the key.

The position code draws two offsets with nextInt(16 - 1 + 1), which is just nextInt(16). The comment already says 0 to 15. It then reads the OCEAN_FLOOR_WG heightmap at those columns, drops the height by one, and builds a BlockPos with "+ 0" on every axis. I'll rename i, k, j to x, z, y so the names match the axes, pass 16 directly, and build the BlockPos from the three values. The order and number of random calls must not change. The sequence is the count draw, x offset, z offset, then the mirror and rotation draws further down. If it changed, seeded worlds would place the temple differently. Keeping the y -= 1 step as its own line keeps the existing "sunk into the surface" comment accurate.

SwordTeasureFeature has the same generated pattern, so I'm applying the same rewrite there for consistency. Nearby, a couple of casts are redundant, on a sound event lookup and a ConfiguredFeature register call, and can go as well. A worthwhile check is a fixed-seed generation comparison. It should confirm that for a given origin and random the temple lands at the same BlockPos with the same mirror and rotation as before, and that placement in a dimension other than Level.f_46428_ still returns false.